The data-binding mapper for the endic library resolves layout tags and binding-variable names through two classes imported from a bare `databinding` package: `LayoutIdMap` and `BrIdStrings`. Nothing in the library guarantees those classes exist, so the mapper depends on code outside its own module and can fail to compile or behave inconsistently. The mapper should do its own tag-to-layout-id and BR-id-to-name lookups for all of the library's binding layouts. Unknown tags must still map to 0, and BR names must keep passing through without a fallback.

Right now `getLayoutId` takes a tag, looks it up in `LayoutIdMap.ids`, and returns 0 when the lookup gives null. The null check comes before unboxing, so a missing tag never throws. `convertBrIdToString` returns whatever `BrIdStrings.strings.get(id)` yields and applies no fallback. Both tables are imported from a top-level `databinding` package, not from `com.valtaza.endic.lib`. That makes the mapper depend on classes whose origin and contents the module does not control.

The fix is to keep both tables inside the mapper. I'll add two private static nested holder classes, each filling its table in a static initializer. I prefer this to a new shared top-level class because the data is only read here. Because they are holder classes, the tables get built lazily the first time a lookup is called. I don't want to turn them into instance fields on the mapper, since the tables are constant. For BR ids a `SparseArray<String>` fits: int keys and no boxing. For layout tags a `HashMap<String, Integer>` keeps the existing null-then-zero behaviour in `getLayoutId` working unchanged. That is also why I'm adding the `android.util.SparseArray` and `java.util.HashMap` imports and dropping the two `databinding` imports.

Next I need the table contents. The layouts in this library declare no binding variables, so the BR table holds only id 0 mapped to "_all". The layout table needs one entry per binding layout, keyed as "layout/<name>_0", with the matching `R.layout` constant as the value. Those are the layouts imported as `*BindingImpl` classes at the top of the file: the `activity_ed_*` and `fragment_ed_*` layouts plus the `layout_ed_*` ones, 22 in all. I'll size the map at 30 for some headroom. The `_0` suffix has to match the tag that data binding puts on each root view, or lookups will silently return 0. I still need to check these names against the SparseIntArray-based `INTERNAL_LAYOUT_*` mapping earlier in the file, so that every layout that mapping covers is also in this table.

Edge cases to keep in mind. An unknown tag still returns 0 through the existing ternary. An unknown BR id returns null from `SparseArray.get`, which is the same pass-through the old code had. I'll update the comment in `convertBrIdToString` so it names the new table. The `collectDependencies` list with the common-res and stark mappers is a separate concern and stays as it is.

Beyond this file, I should check whether the `databinding.LayoutIdMap` and `databinding.BrIdStrings` classes are used anywhere else. If not, they can probably be deleted. Other modules' mappers listed in `collectDependencies` might use the same pattern and need the same treatment, but I still need to look at them.

Tests should cover the following. `getLayoutId("layout/activity_ed_star_0")` returns `R.layout.activity_ed_star`, and the same holds for a few other layouts. A malformed or unknown tag returns 0 without throwing. `convertBrIdToString(0)` returns "_all", and an unknown id returns null. A test that iterates over every binding layout, checking each tag resolves to a non-zero id, would catch a missing entry in the table.